On the image-and-text detail screen, the bottom bar truncates percentage discounts. A discount stored as "85" (8.5 off) shows as 8. It should show 8.5, while "80" still shows 8, matching the detail page, so users see the real discount.

In setBottomInfo, when getDiscountType() is 1 the amount is a percentage stored times ten. The code parses it with Integer.valueOf and divides by 10 as an integer, which drops the fractional digit: "85" becomes 8. Type 2 just echoes the string, and that path is fine. The existing comment even admits the truncation. The detail page already shows "85" as 8.5, so this screen is inconsistent with it.

I'll parse the amount as a float, divide by 10, and format it with DecimalFormat "##0.#". That keeps one decimal only when it is non-zero, so "80" shows as 8 rather than 8.0. Plain float concatenation would print "8.0", so a pattern is needed. Non-numeric input still throws inside the existing try. A test should check that "85" renders 8.5, "80" renders 8, and type 2 is unchanged. Locale could change the decimal separator, which is worth keeping in mind.